The purchase screen still imports its app context and drawable/theme helpers from package locations that no longer exist after the app's classes moved into the `app.*` tree. It also calls the dialog builder and action bar through short, unclear method names rather than the real AndroidX API. It should compile against the current package layout and read as ordinary AndroidX code, with no change in behaviour.

`ActivationActivity` imports `AppContext` from `app`, and `DrawableUtils` and `ThemeUtils` from `ui`. The rest of the codebase now uses `app.core.AppContext` and `app.graphics` for those helpers, as `TopicAdapter` and `GroupListActivity` do. So I repoint these three imports and leave the others alone (Language, ListeningApp, BillingHelper, ConnectivityCheck, StoreBanner, BillingManager).

The alert helper calls `g`, `i` and `o` on `AlertDialog.Builder`. `onCreate` obtains the action bar through `M()` and then calls `t(true)` and `s(true)` on it. Those names are unclear and don't match the public AndroidX API. The other screens are switching the same kinds of calls to `setMessage`, `setPositiveButton`, `show` and `setDisplayHomeAsUpEnabled`. I read the mapping for `o` and `s` from how those names sit in the neighbouring files. `g` is the message with an "Ok" button via `i`, and `o` shows the dialog. `M()` is `getSupportActionBar()`. `t` and `s` are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The null check on the action bar stays.

I could have this activity extend the shared base activity for the up-button setup. I'd rather keep this pass to renames so behaviour can't drift. Whether the new import locations really hold all three classes still needs a look, because the build will tell me.

A test should confirm two things. The screen shows the message dialog with a working "Ok" button and is skipped when the activity is already destroyed. The action bar shows the home/up affordance.